Several screens compare HTTP responses against the bare number 200 and use bare numbers elsewhere. This covers the user profile screen, village screens, the friend request list and the HTTP helper. The helper also checks 401 this way. The profile screen's medal dialog uses the id 0, which the medal fragment also passes. The progress dialog delay is a bare 1000. These magic numbers hide intent and can drift apart between the caller and the handler. Replace them with named, shared values so the meaning is clear, with no change in behaviour.

In User_Activity, onCreateDialog switches on id, and `case 0` builds the TYPE_MEDAL_NOT_RELEASE dialog. The User_Medal fragment calls `getActivity().showDialog(0)` to trigger it, so the two sides agree only by coincidence of a literal. The follow task posts via HttpUtils.httpPostCode and treats `200 == code` as success. The post-execute path hides the progress dialog after a hard-coded 1000 ms. The same 200 literal appears in Village_Publish_Activity, FriendRequestAdapter, Shout_View_Activity, User_MedalPager_Activity, Profile_BindMobile_Activity and Village_Activity. HttpUtils switches on 200 and 401.

For the status codes I will use org.apache.http.HttpStatus.SC_OK and SC_UNAUTHORIZED. That library is already what HttpUtils builds on, so I don't need a home-grown constant. The dialog id is different. It is shared between the fragment and the host activity, and the medal dialog concept lives with the medal screens. So I'll reference Me_Medal.DIALOG_MEDAL_NOT_RELEASE from both User_Medal and User_Activity. Its value must stay unique among the ids User_Activity already switches on, such as DIALOG_ALERT, so that needs a check. The 1000 ms delay goes into WwereConstants.PROGRESS_DIALOG_KEEP, shared by the Village_Publish_Activity delays too. Village_Activity's request code 1 becomes Village_Categories_Activity.REQUEST_CODE_CATEGORY. The category picker should probably use the same constant when it sets its result.

Behaviour should be identical. The new constants must hold the old values: DIALOG_MEDAL_NOT_RELEASE as 0, PROGRESS_DIALOG_KEEP as 1000 and REQUEST_CODE_CATEGORY as 1. A test should pin those values. It should also confirm that a 200 response still counts as success and a 401 still raises TownfilePurviewException.